Battery voltage in AirData comes out wrong, even negative, once the raw battery byte goes above 127, which happens at anything over 12.7 V. A 14.0 V pack can show as a negative number. The byte should be read as unsigned so the full 0–25.5 V range displays correctly.

Right now batteryVoltage is data[BATTERY_VOLTAGE.first] / 10F. Kotlin's Byte is signed, so any raw value from 128 to 255 becomes -128 to -1 before the division. With tenths of a volt, that means anything over 12.7 V turns negative. The comment even calls the byte "read signed". That only works for low-voltage packs. Higher-voltage packs, which are common, give nonsense.

The fix is to widen to Int and mask with 0xFF before dividing, so the byte is read unsigned. I'll update the comment to say so. I could use toUByte(), but the mask is simple and matches the plain Int arithmetic. The enl field right below also reads a raw byte, but I'm leaving it alone here; whether it needs the same treatment needs a separate look. A test should pin down that 125 gives 12.5, that a byte such as 0x8C (140) gives 14.0 rather than a negative number, and that 0xFF gives 25.5.